The landscape mode screen misbehaves in two ways. On devices below API level 17 it has no window manager for its overlay window, so it probably fails when started. On every device, pressing Back does not close it. It should start on older devices too, and Back should work normally.

In onCreate, getWindowManager() is cached in this.windowManager only inside the SDK_INT >= 17 branch, next to the hardware-acceleration flags. On level 16 and lower the field stays null. The overlay window needs that field, so those devices probably crash or fail to show the overlay. The two things are not related. I will fetch the window manager unconditionally before the version check and keep only FLAG_HARDWARE_ACCELERATED inside the check. I will also update the comment to say this.

onKeyDown swallows a long-pressed menu key to hide the system menu. Every other key returns false without calling super, so the Activity's default Back handling never runs and Back does nothing. I will keep the menu long-press check returning true and pass every other key to super.onKeyDown, then fix the comment there. A test should create the activity with SDK_INT forced to 16, then bring it to resumed and visible. It should then send Back down and up and assert isFinishing().